Across the app's activities and adapters, every view lookup is still written with an explicit downcast on the result of findViewById, for example (ImageButton) or (EditText). With the generic findViewById in newer SDKs these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want these lookups cleaned up in NewUrlActivity and in the other screens and adapters that do the same thing. Behaviour and view types must stay exactly as they are.

In NewUrlActivity, onCreate looks up the add button and the server list with explicit casts, to ImageButton and ListView. The dialog for adding a URL does the same for promptsView's two EditTexts and its ToggleButtons, including the HTTP toggle. Each result goes straight into a variable or field already declared with the concrete type. findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the compiler infers T from the assignment target and the cast adds nothing, so lint flags it as redundant. That needs a quick check of compileSdkVersion before I touch anything. If the project targets an older API, removing the casts would break the build.

My approach is simply to drop the cast wherever the result is assigned to a typed variable or field. I would not add explicit type arguments like this.<ImageButton>findViewById. That is noisier than the cast it replaces. Inference does the same job here. Lookups that stay typed as plain View, like btnConfig in MainActivity, already have no cast and stay as they are. Any call site where the result is used inline, without an assignment target, would still need an explicit type, so I keep an eye out for those.

The same pattern shows up in CaixaWebViewActivity, MapaActivity, AdapterListViewSettings' holder setup and several places in MainActivity, so I clean those in the same sweep to keep things consistent. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same point. No new test is needed. The existing screens should build with the lint warning gone, and the dialog and list should behave as before.